When the trade dialog's back button is shown, pressing the phone's back key closes the dialog but leaves the trade running, for example still waiting on the "请插入刷卡器" plug prompt. The back key should stop the trade just as the on-screen back icon does.

The dialog starts out non-cancellable, and setBackButtonVisible(true) turns cancelling back on. Once that happens, the back key cancels the dialog through Dialog's normal path. Nothing listens for that cancel, so the trade keeps going and TradeProcess.instance.tradeToken stays set. The icon_back handler is what does the stopping today. Rather than override onBackPressed, I'll register an OnCancelListener in the constructor. It sets isShowDeviceList to false and calls TradeProcess.instance.stop(). That way any cancel path is covered, and the back key only cancels when cancelling has been enabled. I should probably check whether the icon handler also cancels the dialog, which would make stop() run twice.

The cancel listener runs through a posted message, so tests need to idle the main looper after onBackPressed. The existing PIN-timeout test now idles it before the next queryBalance. The audio-reader test should query again and wait for the plug prompt. It then presses back and checks that tradeToken becomes null.